The guide-buy-car screen still looks up its back button and web view by the old resource ids, btn_back and guide_buy_car_webview. The layouts across the app now use a shared camelCase naming scheme, so the screen needs to follow it too, or it will fail to build or to find its views.

In onCreate, GuideBuyCarActivity inflates activity_guide_buy_car, then finds the back button by R.id.btn_back and attaches a GuideBuyCarBackListener. It finds the WebView by R.id.guide_buy_car_webview and sets up its WebSettings with JavaScript on and built-in zoom controls off. The layout ids are moving to a shared scheme, so those two lookups should become R.id.buttonBack and R.id.webView. The detail screen for latest information uses the same pair for its back button and web view, and the insure, agent, register and main screens also use buttonBack.

I'll change only the two ids. The layout name, the listener and the WebView settings all stay the same. Because the findViewById results are used straight away with no null check, an id missing from activity_guide_buy_car either breaks the build through R or produces a null crash at runtime. I still need to check that this layout really declares buttonBack and webView. A check should confirm that the screen opens, the back button closes it and the page loads.